When the forgot-TPIN request fails because of a network error, or its response body cannot be read or lacks an expected key, the screen gets no callback and the user is left waiting with no feedback. Each of these failures should report a "Please try Again" message.

Right now the Retrofit callback in ForgotTpin_Controller only notifies forgorTpinListener on the paths it understands. The successful-response branch parses JSON and calls either the success or the failure method, and the non-successful branch also reports failure. However, the catch for JSONException or IOException just prints the stack trace, and onFailure just prints the throwable. In both cases the listener never hears back, so any progress state or pending UI on the caller's side probably stays stuck.

The fix is to call onForTpinFailureResponse("Please try Again") in both of those spots, guarded by the same null check on forgorTpinListener that the other branches use. This reuses the existing failure contract and needs no new callback method. I'm not surfacing t.getMessage() or the exception text because raw technical messages aren't useful to a user, and they may be null. The comments should also change to describe the new behaviour. A test should mock the call to throw in onFailure, and separately return a body missing "message", then check that the listener receives exactly one failure with that text.